The image viewers' stretch sliders are built and reset using bare numbers. The constructors pass a literal 0 as the orientation, and the reset paths hard-code 0 and 100 for the lower and upper range sliders and 100 for the dynamic-range slider. Named constants for each slider's initial value already exist and are used when the sliders are created. The resets do not use them, so the reset points can silently drift apart from the defaults. I want every slider reset and every slider constructor to refer to the named defaults and orientation, so that a change made in one place takes effect everywhere.

Right now rangeMin, rangeMax and dynamicRangeSlider are constructed with a leading 0 for orientation. The bounds and starting values are the named constants RMIN_MIN/RMIN_MAX/RMIN_INIT, RMAX_MIN/RMAX_MAX/RMAX_INIT and DR_MIN/DR_MAX/DR_INIT. The 0 works because it happens to equal the horizontal orientation value. Someone reading the code has to know that to understand it.

The stretch-reset paths in this class hard-code their values. These are the setStretch path, the block that rewrites text7/text8 with stretchMin/stretchMax, and the properties-reset block. They call rangeMin.setValue(0), rangeMax.setValue(100) and dynamicRangeSlider.setValue(100). The comments say the intent is "full range, fractions 0 and 1" and "one decade". That is what the INIT constants mean.

The trouble is duplication. If someone changes RMAX_INIT or DR_INIT, the sliders start at the new value. Every reset would still snap back to the old literal. ChangeHandler, ChangeHandler2 and ChangeHandler3 would then recompute the stretch at values that no longer match the defaults.

I could add a small helper that resets all three sliders at once. That would fold together code whose call sites differ, though. Some call sites reset only the range sliders, others reset only the dynamic-range slider, and the histogram call that follows differs between calcImageHistogram and calcDataCubeHistogram. Replacing each literal with its constant keeps the behavior the same and makes the intent obvious.

For the orientation argument I'll use JSlider.HORIZONTAL instead of a local constant, since the Swing name already says what it means. The same reset literals also appear in the other viewer, ImageViewPanel, and in a second FitsImageViewer. Those need the same substitution, or they keep exactly the drift I'm trying to remove. Each of those classes has to have the constants available, which probably means checking where RMIN_INIT and the others are declared.

There is an edge case to keep. The handlers fire only when setValue actually changes the value. Any existing comments that depend on this still hold, as long as each INIT constant equals the literal it replaces. I should confirm that RMIN_INIT is 0, RMAX_INIT is 100 and DR_INIT is 100 before swapping. The dynamic-range comment about "the initial value of 100 is one decade" is only correct if DR_INIT is 100.

A test should build the viewer and move all three sliders away from their defaults. It should then trigger a stretch reset and assert that each slider's value equals its INIT constant. It should also assert that the stored dynamic range and the stretch bounds match a freshly built viewer. A simple check that each slider's getOrientation() returns HORIZONTAL would pin down the constructor change.